TagShapeView reads its custom attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while the declared attributes keep their current order, and a comment warns maintainers to keep the two in step. Adding, renaming or reordering an attribute silently shifts the indices, so a view can pick up the wrong colour, radius or shape with no error at all. The same fragile pattern exists in several sibling custom views. Attribute reads should follow the attribute declarations automatically and no longer depend on their order.

Today loadAttributes obtains the TagShapeView styleable and then pulls every value by literal index. getInteger(4) is the solid colour, 6 the stroke colour, 5 the pressed colour, 7 the pressed stroke colour, 9 the pressed text colour and 8 the stroke width. getDimension(2) is the corner radius, and 10, 11, 0 and 1 are the four per-corner radii. getInt(3) is the shape type. The numbers are positions inside the styleable array, which the aapt build generates. The comment above them admits they must track that array. Nothing enforces this, so one new attribute can cause a silent misread.

The fix is to use the generated R.styleable.TagShapeView_tag* constants for each attribute. Those constants are regenerated with the array, so they stay correct whatever the order. I considered obtainStyledAttributes with a hand-built int array of attr ids, but that just moves the ordering problem somewhere else. The generated constants are the standard approach. The getter types stay as they are. That includes reading stroke width as a plain integer in pixels, which the existing comment documents, and the 0 defaults. Once the indices are symbolic, the ordering comment no longer applies and goes away.

The same pattern appears in HaloCircleView, CircleStatusView and JustifyTextView, and those get the same treatment. TagShapeView now lives in com.gy.jaltenia.ui.view, so every caller's import changes, and IconFontView moves the same way. Before I switch, I still need to confirm that the constant names match the declared attr names exactly. For a test, I'd inflate a TagShapeView with distinct values for every attribute and assert each field, especially the four corner radii and the stroke colour versus the pressed colour. Those are the fields a shifted index would swap.